Image loading in the app goes through several entry points, including GlideApp, ImageLoader and ImageLoader2, some called through short cryptic method names. The work-detail cover binder still uses GlideApp. All image loads should go through a single loader so call sites stay consistent and readable.

In WorkDetailBinder, the cover is loaded by passing mContext to GlideApp.with, loading item.image?.pictureUrl (or an empty string when it is null) and targeting holder.cover. The other call sites being touched either use GlideApp or ImageLoader, or call ImageLoader2 through unclear short names such as b, Z and e. The aim is that everything calls ImageLoader2 with readable methods like with, load and into. For this binder that is only the import and the entry point, because the chain already reads well. I'm keeping the same context, URL fallback and target, and the tracking code after it is untouched.

One thing to check is that ImageLoader2.with accepts a Context and returns a request builder whose load and into behave like GlideApp's. The other call sites will rely on that too. An empty URL should still end up in Glide's normal null/empty handling. A useful test binds an item that has no picture and one that has a picture, and checks that the cover request goes through the new loader without crashing.